The listener interface for the product details screen no longer matches the rest of the code. It still refers to the catalog product-detail and listing-item view model classes by their old names. It also declares callbacks that the screen has renamed or that nothing seems to need any more. One example is the product badge callback, which the fragment now exposes under a "label" name. I want the interface to use the current view model types and to declare only the callbacks that are still in use, so that the screen compiles and the contract shows what the screen really does.

Right now `ProductDetailsListener` imports the old view model names. It declares `showProduct(ProductDetailsViewModel)` and `updateCarouselBasketItem(ListingProductViewModel, int)`. The fragment that implements it now imports `CatalogProductDetailViewModel` and `ProductListingItem`, and its `hideLastSectionDivider` takes the new type. So the interface signatures have to move to those names, or the fragment's overrides will not line up. `CarouselViewModel` is only used by `showStaticCarousel`, so that import goes when the method goes.

The fragment renamed `showProductBadge` to `showProductLabel`. It still implements `ProductDetailsListener`. If the interface keeps `showProductBadge`, the fragment no longer provides it and the build breaks, so that declaration has to come out. I also want to drop the other callbacks that look dead: `setStoreButtonVisible`, `showStaticCarousel`, `showQuantityLimits`, `setStockInfoVisible`, `setHtmlDescription`, `setBasketButtonEnabled`, `updateFavouriteButton` and `showRecommendationsLoading`. Before I drop each one, I need to search the presenters and any other implementers and check that nothing still calls it through this interface. If a caller remains, it has to be moved or removed in the same change.

I could keep the stale methods and give them empty default bodies, which would avoid touching implementers. I'd rather not. It would hide dead calls, and the interface would keep promising behaviour the screen no longer has. `showQuantityLimits` also puts `@NonNull` on primitive `int` parameters, which means nothing, and removing the method removes that oddity too. I'm also not moving these methods into `ProductDetailsView2`. The fragment now implements both interfaces, but that one has its own set of renamed methods. Mixing the two contracts would make it harder to see which presenter drives which callback.

Everything else stays as declared, including `showPromotionLabel(boolean, int)`, `hideRecommendations`, `resetCarouselItem` and `updateCarouselItem`. `ProductDetailsView2` now also declares a `showPromotionLabel`, with parameters `(boolean hasStock, int discountAmount)`. The fragment implements both interfaces, so one override in the fragment satisfies both. I should confirm that this single method does what each caller expects.

Beyond this file, I need to check any test doubles or other classes implementing `ProductDetailsListener`, because they will now have stale `@Override`s. Presenter tests that verify calls to the removed methods will need those assertions removed or pointed at the replacement calls. A useful check is that the fragment compiles against the trimmed interface with no leftover overrides of removed methods. A presenter test should pin down that loading a product calls `showProduct` with a `CatalogProductDetailViewModel`, and that a carousel basket update passes a `ProductListingItem` together with the right position.